When an Instruction is refreshed from another instance that was built only from protobuf, the target loses its resource and its effect order amount, because the source has no resource yet. The existing resource and amount should survive such an update.

The copy method on Instruction now copies fields from the incoming instruction without checking the resource, including setResource(instruction.getResource()) and setEffectOrderAmt(instruction.getEffectOrderAmt()). An instruction built only from a protobuf message has no resource attached yet, so getResource() returns null. Copying it blanks a resource this object already holds. The effect order amount comes from that resource, so it also gets overwritten with whatever the protobuf-only source carries, which is probably not meaningful.

I'll guard both assignments on the source resource being non-null. I'll keep the other fields as they are, since they come straight from the message. Effect order quantity still comes from leaves plus cum qty and needs no resource. I'm not guarding on the amount itself, because a zero or null amount isn't a reliable sign that it's missing.

Tests should pin down three things. A protobuf-only update keeps both the existing resource and the effect order amount. An update from a source that has a resource still replaces both. Fields other than these two are still copied either way.